CustomerEditDialog's setPositiveButton and setNegativeButton cast their listener argument to View.OnClickListener, even though it is already that type. The cast is redundant and adds lint noise. It should go, with button behaviour unchanged, as part of a wider cleanup of needless casts and dead code.

Both setPositiveButton and setNegativeButton take a parameter already declared as View.OnClickListener. When dialog_ok_tv or dialog_cancel_tv is non-null, each sets the text and then passes that listener to setOnClickListener behind an explicit cast to the same type. The cast can never fail and does nothing except trigger an IDE warning. The fix is to pass the listener straight through.

I'm keeping the method signatures and the null checks on the TextViews exactly as they are. A null listener behaves as before, because a cast of null is still null. Nothing else in this class needs to change. The same cleanup is happening elsewhere: redundant findViewById casts, unused locals, and a ternary that only returns true or false. A test is hardly warranted. If one is added, it should check that clicking each button calls the listener that was passed in and that the button text is set.